On the anchor survey list, tapping upload on an uploadable round opens the confirm dialog, but confirming does nothing. The positive button's callback is empty, so anchor survey data never reaches the server from this screen. Confirming should actually upload the current round's data. This matters because surveyors otherwise think they have submitted data when nothing was sent.

In AnchorDataListFragment, when the permission check passes and AnchorConverter.isUploadable(model) is true, the code builds a confirm dialog through opaque single-letter builder calls (b, a, j), and the SingleButtonCallback's onClick body is empty. The non-uploadable branch shows ConfirmDangerDialog instead. I want the positive callback to start a RouteUploadTask built with getActivity() and a one-element list holding currentRound, then call startUpload(). The round field in the base class is now currentRound, and PitDataActivity assigns it under that name. The water level list gets the same wiring with PitUploadTask, so the two screens stay parallel. I instantiate RouteUploadTask as an anonymous subclass with an empty body. I need to check whether it is abstract or just meant to be extended. Uploading only currentRound, and not every round, matches what the dialog text promises.

While I am in this file, I replace the unclear builder and Guava calls with their readable names: content, onPositive, show, and Lists.newArrayList in loadItems. This keeps the behaviour and makes the file readable. A test should check that confirming the dialog starts exactly one upload for currentRound, and that no upload starts on the non-uploadable branch or when permission is denied. One edge case to keep in mind: currentRound could be null if the fragment is created without it set.